The second player's kayak bitmaps sit in the Sprites class under the names paddleFrame1 to paddleFrame6. They are really the red boat frames, loaded from the "kr" images. Rename them so the names say what they hold. Readers then stop assuming they are separate paddle overlays.

In Sprites there are six boatFrame fields and six paddleFrame fields. In CanoeGameView, for the two player-count setups in view, the boatFrame fields load the "kb" images and the paddleFrame fields load the matching "kr" images. drawPlayer2 then draws the second boat straight from the paddle frames, picking a frame by position value just as drawPlayer1 does. Its doc comment also calls them paddle frames. So "paddle" describes nothing real: these are whole red boats. That probably confuses anyone who goes looking for where paddles are drawn.

I'll rename the six fields to redBoatFrame1 through redBoatFrame6 and leave boatFrame untouched. That keeps the change small and behaviour-neutral, and a full blue/red rename isn't needed. These are public static fields, so every reference has to move in the same step. That means the loading blocks, drawPlayer2 and its comment, and anything else that still names paddleFrame, which I'll search for. Asset names and frame selection don't change. A compile and a quick visual check of player two's animation are enough to confirm it.